The SDK's public entry points have misleading names. Calls named for fetching a token actually run the initialization and config-preload flow. Other calls are named for auth pages or SMS but really toggle data, release state, or control Wi-Fi switching. Users misread what they invoke, so each entry point should be named for what it does.

In VerifyInterfaceBase, getTokenWithTimeout starts a LoginTimer, clamps the timeout, and hands a ConfigPreloadStep to checkMainProcess. Nothing in that path obtains a token directly; it is the SDK's init-and-preload path. The getToken convenience overload just forwards with 10000. The naming looks like it grew from the callers' intent rather than from the behaviour. VerifySdkApi.preInit's comment even admits it "requests a token" with a null callback. So I'm renaming both overloads to init, keeping the same parameters and the 10000 default. Overloading by arity is enough to tell them apart.

Callers need the same treatment. preInit and preLoginWithCallback in VerifySdkApi call these methods. I'm also lining up the other facade names with the methods they delegate to: release, setDataEnabled, setControlWifiSwitch and setRequestTimeout. Related helpers get clearer names too, such as preLoginCache and subscriberId. Renames in other places within the project still need a look. A test should confirm that the two-argument init forwards a 10000 timeout, and that preInit still tolerates a null callback.